The overlay's range setting has no way to mean "no limit". With a range of 0, only players at exactly zero distance could match, so the overlay is effectively empty. A range of 0 should include every nearby player regardless of distance. Separately, the cached-data " [C]" marker should appear only when debug output is turned on, not through its own dedicated option.

getNearbyPlayers computes squaredRange as (double) range * range and, presumably further down, compares each player's squared distance against it. With range set to 0 the bound is 0, so effectively nobody is listed. The simplest fix is to map 0 to Double.POSITIVE_INFINITY. Every finite squared distance compares below infinity, so the existing loop and comparison stay untouched. I prefer this to a separate "skip the distance check" branch, which would duplicate the filtering path. The int-overflow widening for large ranges stays as it is. Negative ranges remain unchanged, and I should check whether the config already rejects them.

In the label builder, the " [C]" suffix is gated by config.showCachedMarker. It should follow config.showDebug instead. That means showCachedMarker probably goes away in the config class and its screen/serialization, and showDebug must exist there, so I still need to look at those. A test should check that range 0 returns far-away players and that a positive range still excludes players beyond it. It should also check that the marker appears only when showDebug is true.